The newer tests spell out whole package paths inline. In NewConnBankApiTest, cn.com.torbenia.Communication.conn.Socket and cn.com.torbenia.Communication.conn.BaseAPI are written in full inside the test bodies, and CmdPac_1310Test does the same with cn.com.torbenia.Tools.SocketBuffer. This makes the tests noisy and harder to read, and it is out of step with how the rest of these files refer to classes. The test bodies should use the simple class names, with no change in behaviour.

The connReadsTheWholeReply and connSocketResetFailureThrows tests build a conn Socket and a conn BaseAPI using fully qualified names each time, including the static call BaseAPI.getInstance(). The other classes these files use, such as StandInCase, BankApi, TaHsmException and CmdPac4NewConn_1310, are imported at the top. So the long names are the odd case, and they make the assertions hard to scan. The fix is to import cn.com.torbenia.Communication.conn.BaseAPI and cn.com.torbenia.Communication.conn.Socket and use the short names. The same applies to SocketBuffer in CmdPac_1310Test, which gets an import of cn.com.torbenia.Tools.SocketBuffer.

The one thing to watch is name clashes. An import of Socket would conflict with java.net.Socket if that class were imported, or used by simple name, anywhere in this test file. Clashes with other Socket or BaseAPI classes in the project matter too. I still need to check the full import list before relying on the short name. If a clash exists, the qualified form has to stay for one of the two classes. A wildcard import of the conn package would be a way around this, but it hides where Socket comes from, so explicit imports are clearer. The `final` modifier on the Socket local is not needed for the lambda, since the local is effectively final, but it stays as it is. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that check is enough.